The fragment_webview binding class and its sibling binding classes implement an interface whose name, a_2, is unclear, and look up child views through an equally unclear helper. That keeps them from fitting code that expects the standard androidx ViewBinding contract: callers cannot call getRoot(). There is also no way to inflate the layout against a parent container, so fragments and list adapters cannot get correct layout params or attach the view directly. The bindings should follow the usual ViewBinding shape, including inflate(inflater, parent, attachToParent).

Today FragmentWebviewBinding implements a_2 and exposes its root ConstraintLayout through a method named a(). bind() looks up R.id.progressBar_webView_loading and then R.id.wv_webView_content through b_2.k, and leaves the missingId block at the first one that is null. The only inflate overload passes a null parent, so the inflated root gets no layout params from the container it ends up in. The same pattern repeats in the other binding classes, so I am converting them together: FragmentOrderHistoryBinding, FragmentAlertListBinding, ItemBidAndAskListBinding and the rest.

I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Here it keeps returning View, while at least one sibling narrows the return type to ConstraintLayout. I will also swap b_2.k for ViewBindings.findChildViewById, which keeps the lookup order, so a layout missing both views still reports only the progress bar id. The new three-argument inflate always inflates with attachToParent false and calls parent.addView itself when asked. That gives the root the parent's layout params and still lets bind() receive the inflated root. Passing true with a null parent will throw, which matches how the generated bindings behave. Any caller that still calls a() on these bindings, or refers to a_2, probably needs updating too, and I need to search the project for those uses.

A test should check three things. Inflating with attachToParent false leaves the parent's child count unchanged but gives the root its layout params. Inflating with true makes getRoot() a child of the parent. Binding a layout that lacks both ids reports the progress bar id.